Localized strings across the app are looked up with hand-typed key and fallback pairs, such as "Okay"/"Okay" or "NetworkIssue"/"Please connect to working internet". The same pairs are repeated in the login screen, forgot-password screen, base activity, nearby-devices fragment, bottom sheets and the alert-dialog extension. A typo in any copy silently gives a missing translation or mismatched fallback text, and changing a fallback means hunting down every copy. Each translation key and its default text should be defined once, in the localization class, and referenced from everywhere, with the visible text unchanged.

Today the login activity calls language?.get with literal strings: "Okay" for the error dialog buttons, "NetworkIssue" with "Please connect to working internet" for the offline alert, the Username, Password, Login, RememberMe and ForgotPassword labels in setLocalization, and "ChangeLanguage" with "Change Language!" for the language picker title. The first argument is the lookup key and the second is the fallback text. Nothing ties a key to its fallback, and the same pairs appear in several other screens, so they can drift apart.

I want every key and default to be a named constant on Language itself: keys grouped under Language.K and defaults under Language.V, with matching member names, such as OKAY, NetworkIssue, Username and ChangeLanguage. Keeping the two in parallel objects with the same member name makes a mismatched pair easy to spot. It also keeps the existing get(key, fallback) signature, so no call site changes shape. An alternative is an overload taking only a key that looks up its own default. That would be tidier, but it touches the get contract. The extension default parameter for positiveText and the bottom-sheet default for positiveBtn also call get, and I would rather not change their semantics in the same step. The constant values must be exactly the current literals, including "Forgot Password?" and "Remember Me", so nothing on screen changes.

Null behaviour stays as it is. language remains nullable, so the hint and label assignments can still receive null. The network alert in LoginActivity still returns from the click listener via the elvis operator when language is null. NearByDevicesFragment keeps its !! calls. I only swap arguments; control flow stays put. Each file that references the constants needs the localization.Language import. I need to check that BaseActivity and BaseBottomSheetFragment already resolve Language, since they use it now. I also need to sweep the rest of the project for remaining literal get calls so the old pairs don't linger, including ScanDeviceBarcode, NearByDevices, msgBarcodeScan, msgBarcodeScanCancel, msgSomethingWentWrong and Submit.

A unit test should assert that each Language.K constant equals its previous literal key and each Language.V constant equals its previous default. That guarantees stored translations still match. A test could also confirm that get returns the V value when a key is absent from the loaded language file.